On the securities search screen, typing a word of a security's name (for example "rice") lists the matching security, but tapping that result does nothing. The user should land on that security's stock page, because that is the whole point of searching. The existing job test only checks that the result appears. It should also prove that a tap on the found security opens the stock detail screen for that exact security. The empty-results row has no button, so it needs no tap behaviour.

Today InvestSecuritySearchContract gives the screen the result rows, a footer row for the no-results case, and selectInvestSecurity for picking a result. The rows themselves are probably built to report taps through SearchExtra (a profile click) and through EmptyUITemplateView.ActionListener for the empty template. The contract implements neither, so nothing links a row tap to selectInvestSecurity. That would explain a result that shows up but cannot be opened.

I plan to have the contract extend both listener interfaces and give default bodies right there. A profile click forwards its id to selectInvestSecurity, and the empty row's action does nothing. The other option the code offers is to wrap the view model in small adapter objects wherever the list is built. But every implementer would then repeat that glue, and the contract is already the one thing the list receives. With defaults on the interface, any view model that implements the contract gets the wiring for free. I still need to check how the list passes these listeners to its rows, and whether the id it reports is the security id that selectInvestSecurity expects.

The test should cover the full path. After typing "rice", it gets the results fragment's view by the tag "SEARCH_FRAGMENT_TAG". It waits for "SRICE" to appear in that view, then clicks it. It waits for StockDetailActivity to start and asserts that its IN_EX_STOCK_ID extra is "security-feed-1", so a wrong or empty id fails the test. The test relies on click, shown and started helpers from the auth test package, which I should confirm exist there.